When an auction's end time falls in an earlier calendar year than today, the end-time tip can still show a future-style message such as "明天" or a month/day date. A past end should show no tip, as a same-day end already does, so that users are not told an ended auction ends soon.

`getEndTimeTip` compares only calendar year and day of year. A later year gets the full date with the year. Otherwise it falls through to day-of-year arithmetic, and that arithmetic ignores whether the end year is earlier. Suppose the end is late in last year and today is early in this year. Then `endDay - currentDay` is a large positive number, so the tip shows the "M月d日" form as if the end were still ahead. A difference of exactly one would read "明天". I am adding an explicit `endYear < currentYear` branch that returns `(false, "")`. It goes right after the later-year case and before any day comparison. I am also updating the KDoc to say an earlier-year end gets no tip.

I am keeping the calendar-field approach instead of switching to a full timestamp comparison. That keeps the same-year and next-year behaviour exactly as it is today. The bidding view holder does similar day-of-year math, so it needs the same guard there. I plan to force its `dayDiff` to 0 for an earlier year, so it takes its "today or earlier" path. Tests should pin down these cases:
- a prior-year end with a larger day of year returns `(false, "")`
- a prior-year end whose day difference is one also returns `(false, "")`
- the next day across a year boundary still shows the full date
- a same-year tomorrow still reads "明天"